The editor's callback interface uses names that do not match what the methods do. The foreground screen calls a "rotation angle" method to change foreground transparency and a generic "replace bitmap" method to set or clear the foreground image. Other screens have the same problem, for example "setAlpha2" picks the background colour. This makes the code hard to follow and easy to misuse. Each callback should be named after what it actually does, with no change in behaviour.

In this fragment, picking a foreground from the list, or loading one from the cropper result, passes the bitmap to replaceBitmap. The remove button passes null to clear the foreground and then closes the fragment. The opacity slider divides progress by 100 and sends it to setRotationAngle. In DrawActivity, that method only sets the alpha of the foreGround ImageView, and only when foregroundBitmap is non-null. Nothing here rotates anything. The misleading names across EditorListener are the cause of the confusion. Comments elsewhere already try to explain what each call really does, but that approach breaks easily.

I am renaming the methods to match their behaviour rather than adding more comments, so the call sites explain themselves. This is a rename only. The null-clears rule, the divide-by-100 scaling and the non-null guard all stay the same. The interface, the DrawActivity implementations and every caller must change together, including BackgroundFragment, CornerRadiusFragment and any other fragments that probably use the old names. The compiler will catch any caller I miss. Tests should check three things. A slider value of 30 should give the foreground view an alpha of 0.3. Choosing a list item should set the foreground. The remove button should clear the foreground and close the fragment.